When another app briefly takes the audio (a navigation prompt, a notification sound) and then gives it back, the player resumes on its own but also writes a "play" entry into the bookmark history, as if the user had pressed play. The history should only hold the user's own actions, so this automatic resume must leave it untouched. The service's outside-world behaviour also needs test coverage: the notification's tap screen and its buttons, headset unplug and replug, Bluetooth sink loss, phone calls, and transient audio focus loss and regain.

The service's binder has playAfterOtherFocus, which runs when audio focus comes back after a transient loss. Today it calls playInternal(false). The same helper also handles plays the user starts. Its boolean argument probably decides whether the play is recorded in the history bookmarks, and with false a focus-driven resume is recorded like any other play. That is the spurious "play" entry. I still need to read playInternal to confirm what the flag does, but passing true from playAfterOtherFocus looks like the narrow fix. The resume itself stays, and only the history write is dropped for this path.

I could instead filter such entries when the history is read, or add a separate resume method. Both spread the knowledge of "this was not the user" to more places. The call site already knows the cause, and the flag already exists to express it, so I change only that one argument. The paths the user drives keep whatever they pass now.

The test file already has playAndLeave, idle, title and a runner that exposes the app and the playback binder. I build on those. For the notification test I take the saved intent from the notification's contentIntent and check that the package manager resolves it to RemoteControl. Then a small helper, remoteClick, opens RemoteControl with that intent, clicks one button, asserts that the activity is finishing, and tears it down. The helper idles a little longer after teardown, probably so pending service work settles before the next assertion. I walk the buttons in an order whose results depend on each other. Next track gives "The Carpet-Bag". Play/pause brings the state back to playing, since the earlier notification button left it paused. Next folder gives "Economy". The player button must start MainPlayer. Stop gives STATE_STOPPED. The stop-service button must leave PlaybackService.getState() at STATE_SERVICE_STOPPED, and the shadow app must report a stopped service.

For headsets I send ACTION_AUDIO_BECOMING_NOISY and expect a pause. Then I send ACTION_HEADSET_PLUG with state 0 followed by state 1 and expect play again, so a replug after the noisy pause resumes. A Bluetooth A2DP sink change from 2 to 0 must pause too. The action and extra names go in as plain strings, which I assume match what the service listens for. I'll check that in its receiver.

For calls I use the shadow TelephonyManager. Ringing must pause and idle must resume. I make no claim here about the history for calls, because that path is not what I am changing. For focus I take the listener from the shadow AudioManager's last focus request. Then I count the "play" entries in readHistoryBookmarks through a small historyCount helper, send AUDIOFOCUS_LOSS_TRANSIENT and expect a pause, then send AUDIOFOCUS_GAIN and expect playing. The count must be unchanged afterwards. That last assertion pins the fix: with the false argument the count would go up by one.

Edge cases are mostly about order. Focus loss has to come after playAndLeave, so that a focus request and listener exist. getLastAudioFocusRequest depends on the service requesting focus through a path the shadow records, which I should confirm. RemoteControl must finish after every button, including the ones that stop playback or the service. Otherwise the next remoteClick would run against a stale activity. Stop-service comes last because the service is gone after it.